The API base URL helper, apiBaseUrl, currently lives in the Hilt DI module file, next to repository bindings. It is unrelated to dependency injection and is used by every client. It should live with the network helpers, so network code can find and use it without reaching into the DI module.

Right now apiBaseUrl sits at the top level of the DI module file, between the imports and the @Module object. It returns the system property "pidgey.api.baseUrl" when that is set, for runs and tests that point at the local API replacement, and otherwise BuildConfig.API_BASE_URL. That is the only reason this file imports BuildConfig. It is network configuration, not a binding, so I am moving it word for word into the network package file that already holds isSessionRevoked. The BuildConfig import goes with it. I am not wrapping it in a provided value, because the KDoc says it is one shared setting, and plain callers probably use it outside Hilt.

The behaviour stays exactly the same. The function name and the property key do not change, and the function stays public. Its package changes, though, from wherever the module file lives to pl.cytevex.app.network. So every call site still needs a look, and each one needs an import added or updated, including the Retrofit setup in this module if it calls the function. A test should set "pidgey.api.baseUrl" and check that apiBaseUrl returns that value. It should then clear the property and check that the function falls back to BuildConfig.API_BASE_URL.